The utility menu grid on the home summary card calls into the home fragment and its view model through old, loosely named hooks. Examples are a generic `collector()` and `eventLog()`, a `viewModel()` getter, and a `showChangePayment()` that carries no tracking context. Elsewhere the home screen has moved to intent-named actions, such as opening the available amount, opening the cashing loan, and showing the card menu, and to a change-payment entry point that takes a CID. The menu tiles should use that same vocabulary. Then each tile states plainly what it opens, and the change-payment tap is attributed to the top menu in analytics.

Each of the four menu views in `SummaryListItem` gets the fragment by casting `onUtilityMenuClickListener` to `HomeFragmentCallbacks`. It launches a collect job on the fragment's view lifecycle scope, then fires an action. Today the first tile runs `ValueStateCollectJob` and calls `viewModel().collector()`. The second runs `SessionStateCollectJob` and calls `borrowingCollector()`. The third runs `BalanceStateCollectJob` and calls `showChangePayment()` with no argument. The fourth runs `HomeRefreshCollector` and calls `eventLog()`. These names say nothing about intent, and the surrounding home code is moving away from them. For example, `HomeFragmentCallbacks` now reloads via `viewModel.refreshAll(true, true)` and accesses `viewModel` as a property, so this item has to follow.

I'll keep the collect jobs on tiles one to three exactly as they are and only swap the action calls. The first becomes `viewModel.openAvailableAmount()` and the second `viewModel.openCashingLoan()`. The third becomes `changePayment(CID.TOP_MENU_CHANGE_PAYMENT)`, so the source of the tap is explicit instead of implied. The fourth tile's job was a refresh collector, but it is really a card-menu open log. So I'll launch `logCardMenuOpen(fragment)` on the view lifecycle scope and then call `viewModel.showCardMenu()`. I'm not merging the log into the view model call, because the other tiles already keep the view-scoped job separate from the action. Keeping it on the view lifecycle scope also means it still ends with the view. This needs imports for `CID`, `logCardMenuOpen` and `SummaryCallbacks` from its new `home.summary` package, and the `HomeRefreshCollector` import goes.

Visibility flags such as `menu.isVisibleOther` stay untouched. A test should click each tile and check that the matching view model method or `changePayment` receives `TOP_MENU_CHANGE_PAYMENT`. It should also check that the fourth tile logs the card-menu open before showing the menu.